Several names in the activity code say nothing about what they hold, or point the wrong way. The navigation drawer field is called `result` here and in the shared base class. The drawer titles are held in `mPlanetTitles`. Unused caught exceptions are named `localized`. Related helpers elsewhere have the same problem: `sidSelectedOpts` is the method that saves the chosen server, and the selected-sid cache accessors are named as if they stored an IP. A reader cannot tell what these things are without tracing them. I want every one of them renamed to say what it is, with no change in behaviour.

Today the activity keeps its MaterialDrawer instance in a field called `result`. It is built by the `DrawerBuilder` chain in onCreate, set to selection -1 on a fresh start, saved in onSaveInstanceState, and checked and closed in onBackPressed. The drawer titles come from `R.array.planets_array` into a local named `mPlanetTitles`. The loop builds one `PrimaryDrawerItem` per title, with the index as identifier. Two empty catch blocks around `updateView(false)` name their NullPointerException `localized`. None of these names help a reader. `result` sounds like a return value. `mPlanetTitles` looks like a member field and mentions planets. `localized` suggests the exception is used for something.

The fix is a pure rename. In this activity the field becomes `drawer`, the titles array becomes `drawerTitles`, and the swallowed exceptions become `ignored`, which says plainly that they are dropped on purpose. I am leaving the resource name `planets_array` alone. Renaming a string-array resource touches the XML and every locale's copy. That is a bigger change than I want in a naming cleanup, and the local name already carries the meaning at the point of use.

This activity extends AppCompatActivity directly. That makes its `result` field separate from the protected `result` in FishAppCompatActivity. Even so, the base class and its subclass ServerListActivity use the same misleading name, so I rename the protected field to `drawer` and update ServerListActivity's builder assignment and onSaveInstanceState to match. Other subclasses of FishAppCompatActivity may also refer to `result`, so they still need a look. The compiler will catch any I miss.

While I'm on naming I'm cleaning up the neighbours. `SelectAlgorithm.sidSelectedOpts` stores the chosen server in prefs and returns a display name. I rename it `saveSelectedServer` and fix its two callers, the one inside SelectAlgorithm and the intent extra in ServerListActivity. In ServerList, `setSelectedIp` and `getSelectedIp` actually put and get a sid under `VPN_SELECT_KEY`, so they become `setSelectedSid` and `getSelectedSid`. Their callers elsewhere will probably need updating too. Some local names also need fixing: `risk` is really the number of candidates, `lastList` and `recentList` inside filterList are the input and the filtered output, `_json` in UserAPI.post holds the encrypted body, and `times` in TimerTest is a delay. These are all local to their methods, so there is no outside impact.

Nothing here should change behaviour, so I don't need a new test. What matters is that the project compiles after the public and protected renames, and that drawer state still survives a rotation through saveInstanceState and withSavedInstance. Back still has to close an open drawer before it finishes the activity. Picking a server in ServerListActivity still has to return the same "name" extra. A quick manual check of those three flows covers the risk.